The injection helpers type their dispatcher parameters as kotlinx.coroutines.h0_2, a name that is unclear and says nothing about what the parameter is. Anyone reading or wiring these setters must guess what to pass. They should declare the real coroutine dispatcher type so the signatures are readable and match what the fields hold.

DeepLinkPolicyInjectHelper7.setIoDispatcher takes a ValraZoPlusContentPolicy and an h0_2 and stores the argument in instance.ioDispatcher. The name h0_2 is unclear, and the same type appears across the sibling helpers: DeepLinkPolicyInjectHelper3, LaunchActivityFieldInjector and ValraZo_MembersInjector. In those, the parameters are named as dispatchers, such as ioDispatcher, defaultDispatcher and coroutineDispatcher. I switch the import and the parameter type to kotlinx.coroutines.CoroutineDispatcher. I do not add a wrapper or alias, because the other setters already treat the value as a dispatcher.

The change only works if it is consistent. The ioDispatcher field on ValraZoPlusContentPolicy, and the matching fields in the other classes, probably need the same type. Their declarations and every caller of these setters still need checking. Javadoc that names h0_2 should name the real type instead. The comment in Helper3 still says "h_2", which is worth a look. A compile of the whole module is the main check. A small test can set a dispatcher through setIoDispatcher and assert that the field holds that same instance.